In OrderDetail, and in several other activities, the method that fetches data from the server is called initScreenSize, and the callback that handles the response body is called saveUserInfo. Neither name says what the method does, so anyone reading or changing the load-and-retry flow gets misled. The methods should have names that match their real jobs, and behaviour should not change.

In OrderDetail, initScreenSize builds a YyRequestParams with the order's id and sends it through HttpUtil, with an OrderDetailHttpListener as the callback. It is called from onCreate after initView, and again from the btn_loadingAgain branch of onClick, after the retry button is hidden. saveUserInfo takes the result string and shows loadAgainButton when it is empty. I'll rename them to loadDetail and parseResponse. This is a rename only: no logic, visibility or final modifier changes.

The same misleading pair shows up in other activities, so I'll rename those as well, each fetch method after its own job and each response handler to parseResponse. The pair is not final in every class, so I'll leave each modifier as it is. The HTTP listener classes, OrderDetailHttpListener probably among them, call the response handler by name, so they have to be updated with it. Comments that mention the old names need a check too. No new test is needed. A build that compiles and shows the same load and retry behaviour is enough.